The translated Java in this class, and in several sibling classes, is cluttered with redundant `(int)` casts on plain integer literals. Examples are `(int)0`, `(int)1`, `(int)4` and `(int)8` in buffer offsets, array indices, loop starts and read/write counts. They make calls like `putInt`, `PosWriteFile`, `PutIntArray` and `GetIntArray` harder to read and review. I want these literal casts gone so the code reads like ordinary Java. Behaviour must stay exactly the same, including the on-disk layout of the header and ref-list records and how they are read back.

Right now the loop over items starts at `(int)1`. The write path fills an 8-byte `ByteBuffer` with `putInt((int)0, (int) fNumItems)` and `putInt((int)4,(int)0)`, then passes `(int)8` as the length to `PosWriteFile`. It also calls `PutIntArray((int)0, (int)1, ...)`. On the read side, `PosReadFileArrayOfLongInt` gets `(int)2`, the count comes from `myLongPair[(int)0]`, and `GetIntArray` gets `(int)0, (int)1`. Every one of these casts is applied to a decimal literal that is already of type `int` in Java, so the cast is a no-op. It is just noise that obscures which arguments are offsets, strides and counts.

Dropping the casts cannot change overload resolution or the values passed, because the expression type is `int` either way. So the bytes written to the header (item count at offset 0, zero at offset 4, 8 bytes total) and the ref-list payload stay identical. The read path still takes the item count from element 0 of the two-int header and ignores the second. I am deliberately keeping the casts that are not on bare non-negative literals. That includes `(int) fNumItems`, `(int)fRefList.NumInts()`, `(int)nBytes` and `(int)(nBytes/2)`: there the operand's declared type needs a check before I can say the cast is redundant, and that would be a different kind of change. I am also leaving `(int)-1` as the "current position" argument everywhere. It is a unary-minus expression rather than a simple literal, and it reads as a sentinel, so I would rather keep it consistent across files and handle it separately if at all.

The main risk is accidentally touching a cast that actually narrows or widens something. Examples would be a `long` count or a `(short)` argument such as the `(short) -1` in `SetFilePosition` calls elsewhere. So I am limiting this to `(int)` applied directly to small non-negative integer literals and nothing else. I also need to watch for one-line conversions like `(int)(nBytes/2)`, where the parentheses hide an expression.

The same pattern appears in sibling classes: `TScriptureList`'s `GetIntArray` call, `TRoot`'s `SetFilePosition`, `TWordList`'s `Fill*ArrayFromFile` calls, `THelpsVersion`'s index assignments and `fModuloFactor`, and the style loops in `__Global`. Those should get the same treatment in the same pass so the codebase is consistent. In `THelpsVersion` that probably leaves slightly odd parenthesised literals like `(1)`. That is harmless, and I will leave those parentheses rather than widen the change.

Since this is meant to be behaviour-neutral, the useful test is a round trip. Write a ref list with a known item count and contents, then confirm the first 8 bytes hold the count followed by zero, in the file's endianness. Read it back and confirm `fNumItems` and `fRefList` match. If a byte-level fixture from before this cleanup exists, comparing against it would pin down that the output is unchanged. Otherwise, a clean compile plus the round trip is enough.